The article screen has no page body to draw. Its content lambda (case 0 of ArticleContentLambda) has nothing in the errors package to call, so the article cannot be shown. I want a page with a back button, the title, the article image and the text fields it already has.

ErrorLog is a small Java facade. Its static methods, such as ErrorContent, forward their arguments and the composer straight to a Kotlin composable. The article content lambda collects a lot of state before it renders: title, subtitle, the remembered navigation and activity thunks, the showAds flag, and author, date, category, tags and source. It needs one Java entry point that takes all of that in a fixed order. So I am adding articleContent to ErrorLog with the same long parameter list, ending in the Composer and the changed int. It passes everything unchanged to ErrorLogViewsKt.ArticleContent. That matches how the other members of this class delegate, and it saves the Java lambda from calling a Kotlin file-level function directly.

The Kotlin side draws only what it can: onBack, title, article.imageUrl and the string fields, skipping a null title and any string field that is null or empty. Content, walletItem, showAds and the other callbacks are taken but not read. The order of the parameters has to match the call site exactly. A test should check that each argument reaches the matching parameter, and that onBack runs when the back button is pressed.